The coupon presenter still loads coupon content and marks coupons as used through the old `dataManager` repository accessors and the old `taskFactory` task style. The rest of the presenters now use `repositoryManager` and `uiBinder`. This one should be brought in line so all coupon data goes through the same repository layer and runs on the same UI-bound task mechanism. Callback behaviour must stay unchanged.

Right now `findCoupon` reads coupon content through `dataManager.couponRepository().getCouponContent`, and `performUseCoupon` marks a coupon as used through `dataManager.couponRepository().useCoupon`. Both `loadCoupon` and `useCoupon` build their work with `taskFactory.newTask().setWork(...)`. The coupon list load elsewhere in the presenter layer already goes through `repositoryManager`, and the coupon list, model and center-list loads go through the binder. That leaves this presenter on a second data path. I'm pointing the lookups at `repositoryManager.getLocalRepository()`: content goes through `getCouponNewContent` and use through `postCoupon`. I'm also starting the tasks with `uiBinder.createWith(work)`, which is the pattern some of the sibling presenters' loads now use in place of the builder-then-setWork chain. I'm not moving to the typed `newTaskBuilder` form, because `createWith` takes the work directly and keeps the chain short.

I'll leave the callbacks alone. `loadCoupon` still routes results to `notifySuccess` and errors to `notifyError`, and `useCoupon` still calls `onUseComplete` and has no error handler. `performUseCoupon` still returns null so the work yields a value. I should check that `getCouponNewContent` and `postCoupon` have the same semantics as the old calls. In particular, a null entity should still mean an error or no data. A test should check that `loadCoupon` passes the repository result to the callback and that an exception from the repository reaches `notifyError`.